The material screen does not compile against the current AndroidX and fragment base APIs. The horizontal category strip and the two-row category grid build their layout managers without a Context, and the post-login reload uses a handler accessor that no longer exists on the base fragment. Helper classes also expect to read the fragment's delegate metadata under a readable public name. The screen should build again and behave as before: a single-row strip, a two-row grid, and a reload one second after login.

Today MaterialFragment calls `new LinearLayoutManager(0)` for the single-row category strip and `new GridLayoutManager(2, 0)` for the two-row grid. Neither matches a real RecyclerView constructor, because both need a Context first. The code already calls `fragment.requireContext()` just before each one and then throws the result away, so the Context is at hand. I pass it in and spell out the full forms: horizontal orientation with reverseLayout false for the linear manager, and span count 2, horizontal, reverseLayout false for the grid. The span count of 2 also goes to MaterialCategoryAdapter, so I keep the two in step. The unused `requireContext()` calls can stay, since they are harmless.

The post-login callback posts a LoadCompositionRunnable 1000 ms later through `fragment.getHandler()`. I change that to `getMainHandler()`, which I expect the base fragment to expose. I still need to check BaseFragment to confirm that accessor exists and is tied to the main looper, so the delay and the thread stay the same.

Helper classes read the delegated-property metadata, but the field name `$$delegatedProperties` is awkward to reference. So I add a public static alias that points at the same array rather than a copy, which keeps the two from drifting. Related screens get the same treatment: StaggeredGridLayoutManager gets an explicit orientation, paging types are fully qualified, and media item fields get their readable names.

A smoke test should inflate the fragment and check three things. The category RecyclerView gets a horizontal LinearLayoutManager in the single-row case. It gets a GridLayoutManager with span count 2 and horizontal orientation in the grid case. A successful login schedules exactly one delayed reload.